When the splash screen opens from a tapped push message, it builds the message details through a standalone mapper object. The wanted outcome is that it uses the same notification-to-details conversion the rest of the inbox uses. The message should still open with the same details in the user's language.

Today handlePamNotification in SplashScreenViewModel parses the bundle and the "pam" JSON into a NotificationItem through getNotificationItemUseCase. It fires the tracking pixel and then calls MessageDetailsMapper.map with that item and the language token from getAppLanguageUseCase, publishing the result on mutableMessageDetails. The mapper sits in its own messagedetails package. The conversion is moving to an extension on NotificationItem, toMessageDetailsParcel in app.inbox, so the view model should call that instead. Keeping a separate object alongside it would leave two mappings that could drift apart.

The call keeps the same inputs, the parsed item and the token, so the splash screen should behave as before: pixel tracking still runs first, and the result still goes to mutableMessageDetails. Other callers of MessageDetailsMapper probably need the same switch, and that still needs a look. A test should check that a push bundle with a "pam" extra yields a MessageDetailsParcel matching the item's fields and the token.